In the product manager list, tapping one of my own items opens the product detail screen, but the screen comes up empty and does not show the item I tapped. The row's link goes through the ad router, and that route's extras carry an iid of "0". I want the tap to open the detail of the tapped item, such as its title.

Right now HBRouter builds match.extras from the matched link, adds router_target, and then, when the caller passes extras, runs putAll of the caller's bundle over them. So a caller bundle that holds its own iid (the ad-router path supplies "0") overwrites the iid parsed from the link. PdtDetailActivity then reads iid "0" and shows nothing. I want the opposite order. The link's own parameters should win, and the caller's extras only fill in keys the link doesn't set. The simplest way is to start a new Bundle from the caller's extras and putAll the matched ones on top. I'd rather do that than strip iid at the ad call site. Other shared keys may collide the same way, and the precedence rule belongs in the router. One edge case: router_target is now the router's own value even if a caller passes that key, which seems correct.

For the test, I'll add an owned item with its own iid and title to the catalog and shelf S001, and tap its row. Then I'll start the next activity, wait for ev_empty to be hidden, and assert that tv_title shows that title. The WebJobsTest check is too loose, because it passes if "101" appears anywhere in the extras. It should assert that the iid string equals "101".